Button corners across the SDK, including the bank transfer screen, take their radius from the JPEG quality setting instead of a corner radius setting. Other flows read the wrong config values too: NFC retries, manual capture, intro, consent and finish screens, face-turn waits, and whether an abort reason is mandatory. Each behaviour should follow its own configuration value, so that integrators get what they configured.

Right now BankTransferFragment builds its SupportShape from AppConfig.getJpegQuality(), so the rounded style's radius is whatever the image-compression setting holds. The same wrong read feeds the ghost button borders and the gradient drawables in IDnowCommonUtils. Changing JPEG quality reshapes buttons, and setting a corner radius does nothing. It looks like a systematic mix-up of AppConfig accessors rather than a one-off typo. Elsewhere I see getMaxRetries driving NFC retries, isTorchEnabled gating manual capture, isFlipEnabled gating the intro screen and isAutoCaptureEnabled deciding abort-reason dismissal. So I'm pointing each call site at the accessor that matches its meaning rather than patching only this fragment.

For this file the fix is to pass getButtonCornerRadius() to SupportShape. I'm not adding a new config field. The other SupportShape/ButtonStyle arguments stay as they are. I still need to check whether SupportShape expects dp or px, since the other call sites wrap the value in dpToPx. A test should set distinct JPEG quality and corner radius values and assert that the shape uses the radius.